The list screen that shows the "Near By" and "Others" asset lists is hard to follow because three of its fields have names that say nothing about their purpose. The second list is called by a number, the once-per-process guard around LoadAll is a bare single letter, and the paging flag for the Others list is named as if it were about past items. Whoever edits this fragment next has to trace each use before knowing what it does. Give these fields names that match their roles, and keep the screen's behaviour exactly the same.

The fragment holds two RecyclerViews. mRecyclerView shows the Near By assets, and mRecyclerView1 shows the Others assets. It is bound to R.id.my_recycler_view2, driven by mLayoutManagerOther, and usually given mAdapter_other. A static int k ensures that LoadAll runs only on the first online creation in the process. It is checked for 0 and then incremented. Next to loading there is a boolean named loadingPast. It gates the Others scroll listener, which calls loadFilteredServerData((total / 30) + 1, "other"). The request clears the flag first. A reply whose otherData has exactly 30 items sets it again, and so does a failed request for any tab other than "nearby".

Nothing here is broken in behaviour. The trouble is that the names hide intent. "1" suggests a spare copy of the first list rather than the Others list. "k" looks like a loop counter, yet it is process-wide state. "Past" matches no concept anywhere in the screen, since the tabs are nearby and other. The comments already have to explain what each name means, and that is the sign to rename.

I am renaming mRecyclerView1 to mRecyclerViewOthers, k to loadAllRuns, and loadingPast to loadingOthers. loadingOthers pairs cleanly with loading, which serves the nearby list. I considered renaming loading to loadingNearBy for symmetry, and mLayoutManagerOther and mAdapter_other to match. I am leaving them alone so the change stays narrow and every rename has a clear purpose. I am also not turning k into a boolean. It is compared with 0 and incremented, and the rename alone makes it readable without touching the logic.

Every use has to move: the findViewById binding, the layout manager setup, the scroll listener, each setVisibility and setAdapter call, the paging-flag updates in the failure path and in the otherData branch, and the comments that name these fields, including the note at the end of getDataSet about the listener's adapter. mRecyclerView1 and loadingPast are private, so only this file is affected. k is a package-private static, though, so I need to search the project for any outside reference before renaming it. I expect none.

While renaming, a few call sites read oddly under the new name. In three places the nearby adapter mAdapter is set on mRecyclerViewOthers. Elsewhere mAdapter.notifyDataSetChanged() is called right after mAdapter_other is installed. I am keeping these exactly as they are, because this is a rename only. The clearer name makes them stand out, and they still need a look on their own.

There is no logic to test beyond confirming that nothing moved. The build must compile with no leftover references. A check should confirm that LoadAll runs once per process on the first online creation and not when the fragment is recreated. Scrolling to the end of a full 30-item Others page should request the next page exactly once until a full page or a failure re-arms the flag. Online, the Others list should start hidden, and offline it should start visible with the cached adapter.